The countdown timer that fills the "up next" card for a movie or media item loads its thumbnail and backdrop through a chain of calls with unclear single-letter names. Nobody can tell from reading it what sizing, placeholder, caching or transition each image gets, so it is hard to review or safely change. The image loading should read plainly as the image library's normal calls, with the same look on screen and no change in how images are cached or shown.

In this timer, both the next thumbnail and the next backdrop are filled by a builder chain: f.b_2.z(context), then i(), U(backdropPath), d(), s(R.drawable.placehoder_episodes), P(n6.g_2.b()) and S(g6.k_2.a) in either order, and finally K(view). Only the placeholder resource and the target views can be read directly. Judging from the other loaders being converted alongside this one, I take i() to be asBitmap, U to be load, d to be centerCrop, s to be placeholder, P(n6.g_2.b()) to be a bitmap cross-fade, S(g6.k_2.a) to be caching everything on disk, and K to be into. I'll write both chains as Glide.with(...).asBitmap().load(...).centerCrop().placeholder(...) with DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). Both views keep the cross-fade here because both chains currently call P. I'm not adding a shared helper, because the sibling timers treat the backdrop differently (for example, the episode timer leaves out the cross-fade there). I'll use fully qualified names so this file's imports stay as they are.

The behaviour should not change. The same getBackdropPath() value feeds both views, and the rating, overview and release-year handling around the loads stays untouched. A null backdrop path probably still ends with the placeholder, as before, but that is worth checking. The other adapters and timers are being moved to the same calls so the unclear names can eventually go. A test should check that each view gets a bitmap request for the backdrop URL with centre-crop, the episode placeholder, full disk caching and a cross-fade.